On the paywall, tapping "立即开通 ¥18.0" opens the "确认支付" confirm dialog, but tapping outside it does nothing. The only way out is to pay, so a user who changes their mind is stuck. A tap outside should close the dialog, return to the paywall with the buy button still there, and send no order to the server.

Today `PaymentDialogs.confirmDialog` hands `AlertDialogs.alertDialog` a dismiss request that only returns Unit, so an outside tap is swallowed. The paywall already has a dismiss path: `DismissLambda` with id 26 calls `PayViewModel.dismissMessage`, which copies the state with mask 61 and so clears only the message field. I don't want a second view-model method or handler. Instead I'll widen that one into `dismissDialog`, using mask 45 so it also sets the boolean field that probably keeps the confirm dialog open back to false. Then `confirmDialog` takes a `ClickHandler onDismiss` parameter and passes it through. The call site in `ComposeLambda3` already has an `onDismiss` to give it. Closing the message also writes that boolean to false, which should do no harm when no confirm dialog is up, but I'll check that.

The test has to prove that dismissing is not paying. It notes the server's order count and opens the dialog by tapping the buy button. It then taps the content near the top, at y 160, which should be outside the dialog. Since a payment would post its order asynchronously, it waits briefly. Then it checks that "确认支付" is gone, that the buy button is back, and that the order count has not changed.